The main screen no longer matches the home service and result-checking API that the other screens are being moved to. Its calls for the version check, enabling the service, connecting with the saved user's token, and releasing on exit use the old method names. Separately, choosing to log out in the dialog is meant to forget the saved password, but the password that gets saved afterwards is probably not the cleared one. The main screen should work against the current API, and logout should really forget the password.

The other activities now call HomeService through a renamed surface: refresh becomes release, the old loaders become load-style methods, and the per-activity checks such as checkResult and isSuccess become a single handleApiResult. MainActivity still uses setDebug(true), getDeviceGroup with isResultSuccess for the version check, refresh before System.exit(0), and startPairing with the saved token. I am moving each of these to the matching new call: setEnabled, loadSecretText with handleApiResult, release, and connect. The version-check name loadSecretText is unclear for what it does, but it is the method that replaces getDeviceGroup here. The surrounding flow stays as it is. The request still runs on the task pool, the exit path still calls terminate first, and a connect failure is still only printed.

The logout onClick has a real bug. It takes the saved user as u and sets u.password to null. It then saves the result of a fresh getSavedUser() call rather than u. If getSavedUser builds a new object from storage each time, which is likely, the cleared password never gets written. I will save u directly. saveHouse(null) and terminate() stay after it. A test should confirm that after the dialog is confirmed, the stored user has a null password and no saved house. It should also confirm that the exit path releases the service.